When the Kuaishou SDK is not initialized and has no load manager, every ad loader in the adapter returns quietly and never tells the mediation callback. The request then waits for an answer that never comes. Each loader should report a load failure immediately instead.

Today each loader (KsAdData, RewardAdSlot, KsFullScreenLoader, ExpressAdSlot, and both branches of KsAdLoader) calls KsAdSDK.getLoadManager() directly. On null it just returns. KsAdLoader's own comment admits the callback is never notified in that case. MediationUtils already has a helper that reports an invalid slot id to the callback as 80001 and returns null. I'll add a sibling helper that fetches the load manager and, when it is null, calls notifyAdFailed(80001, "loadManager为空") before returning it.

Putting the null check and the report in one place is better than adding a notifyAdFailed call at five or six call sites, where one could easily be missed. Each caller keeps its existing null check and early return, so the callback is notified exactly once. The KsAdSDK imports in the loaders become unused and go away, and KsAdLoader's comment gets updated. A test should pin down that a working load still reaches the callback, for example a bidding feed ad reporting load success once the main looper idles.